The home screen misbehaves in several situations. When it relaunches the app's launch intent, it keeps running its own setup as if it had stayed open. A location-permission result for one request still triggers the usual state check. Opening the article tab while it is already showing can leave the screen holding a stale article fragment. Each path should end in one consistent screen state.

In onCreate there is a branch that fetches the launch intent for our package, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Execution then falls through into the rest of setup. The old instance stays alive and keeps initialising, and that setup is probably what causes the double work. The fix is to call finish() and return right after startActivity. In the permission callback, checkState(granted) runs for every request. The request tagged 5 probably should not drive the state check, so I skip it only for tag 5 and keep the toast for every denial. I still need to check what tag 5 requests and whether some other code handles its result.

showArticlePortal assigns the new instance to _article_frag before calling _showFragment. The comment says _showFragment removes the article fragment when another tab is shown. If it also handles re-showing the article tab, it probably acts on or clears _article_frag, which at that point is already the new fragment. So I build the fragment in a local variable, show it, and only assign _article_frag afterwards. Tests should cover three things: the relaunch path finishes without further setup, the tag 5 result skips checkState, and tapping the article tab twice leaves _article_frag pointing at the visible fragment.